The order summary screen's state uses vague names that say little about what each value is. "shopNumber" and "shopAddress" are tied to shops. "bonuses" next to "roundedBonuses" is confusing, and so are "total" next to "amountForPay", plus "cardNumber" and "isPaying". The state fields should be renamed so each one clearly says what it holds: the object's number and address, bonuses used versus available, goods cost, amount to pay, the bank card in use, and whether payment is in progress. Anyone binding the UI should be able to read the state without guessing.

Today `OrderSummaryViewModel` builds its `ScreenState` with `shopNumber` and `shopAddress` taken from `orderController.shop`. It also fills `bonuses`, `total` and `amountForPay` from the order-to-pay flow, puts `roundedBonuses` from `getBonuses()`, and sets `cardNumber` from the selected card, or an empty string when there is none. During payment it toggles `isPaying`. Two pairs are easy to mix up: `bonuses` versus `roundedBonuses`, where one is spent on this order and the other is what the user has, and `total` versus `amountForPay`, where one is goods cost and the other is what is charged.

I will rename the state fields to `objectNumber`, `objectAddress`, `usedBonuses`, `availableBonuses`, `goodsCost`, `amountToPay`, `usedBankCardNumber` and `isPaymentProcessing`. The data sources stay the same. `orderController.shop`, `orderToPay.bonuses` and `orderToPay.amountForPay` keep their names, because this is only about how the screen describes its own state. Behaviour must not change. The empty-string fallback for a missing card stays, and the processing flag must still be reset in the `also` block whatever the outcome of `orderController.create`.

The `ScreenState` declaration itself and every fragment or binding that reads these fields must be renamed along with the view model. In the same pass I am tidying related code. The fragment's factory arguments become `getBonuses`, `getSelectedBankCard` and `updateBankCards`, which means `OrderSummaryViewModel.Factory`'s parameters are probably renamed to match. The showcase state gets similar naming fixes. A test should check that after the flows emit, `usedBonuses`, `goodsCost`, `amountToPay` and `availableBonuses` hold the expected values. It should also check that `isPaymentProcessing` is true during creation and false afterwards, on both success and failure.